When the home screen's adapter is created with an empty banner list, it falls back to a local banner. Banners loaded later into the same list are never shown. The server's banners should replace the local placeholder once they arrive.

Today, when listBanner is null or empty, the HomeFragAdapter constructor assigns a fresh ArrayList to this.listBanner and puts one local BeanBanner into it (R.mipmap.banner, id "1"). That disconnects the adapter from the list the caller passed in. The home fragment probably fills that same list when the banner response comes back, but the adapter keeps reading its private copy, so the local placeholder stays forever. The fix is to allocate a new list only when listBanner is null. When the list is empty but given, I keep that reference and add the local banner to it. The caller's later clear-and-fill then takes the placeholder's place.

This depends on the caller clearing the list before adding server banners. If it only appends, the placeholder would remain alongside them, so the fragment's update code still needs a look. A null list is unchanged in behaviour. The constructor's comment should describe the shared-list behaviour. A test should load the home page against the local server, wait for the data, and check the adapter's item count: one banner row, two goods rows, and one row per colliery. It should also check that the banners come from the server, not the local placeholder.